The code-entry field reports a corrupted measured width and height state whenever its parent measures it with an EXACTLY or AT_MOST spec. Parent layouts that read that state can then misbehave. It should report its enlarged size together with the real measured state only.

In onMeasure, CodeEditText takes the sizes from the superclass measurement. It raises the height to at least strokeHeight and, under a condition that probably checks for a width below minWidth, sets the width to minWidth. It then wraps each size with MeasureSpec.makeMeasureSpec using the mode from the incoming spec and passes the results to setMeasuredDimension. That call expects a size plus measured-state bits, not a measure spec. The mode bits end up in the high bits that getMeasuredWidthAndState and getMeasuredHeightAndState return. getMeasuredWidth still masks them off, but any parent that combines child states picks up bits that have nothing to do with measuring. For an UNSPECIFIED spec the mode is zero, so nothing goes wrong there, and that probably hid the bug.

I am dropping the mode lookups and ORing each adjusted size with the state bits the superclass measurement already set, masked with MEASURED_STATE_MASK. This keeps a genuine MEASURED_STATE_TOO_SMALL flag, even when the size has been raised. Recomputing the state with resolveSizeAndState is another option, but it could clamp the minimum sizes this view insists on. A test should measure under EXACTLY and AT_MOST specs. It should check that the state bits match those from the superclass measurement and that the sizes still respect strokeHeight and minWidth.